The guide test, which checks that the guide lists five entries from doc.json and that opening "Online Surveys" shows its text, image and banner ad, gets its application context from the androidx.test ApplicationProvider. It should get it from Robolectric, which already runs the test, so that it depends only on that runner. The two view checks also cast with fully qualified android.view.ViewGroup and android.widget.ImageView names inline. These should be ordinary imports so the test reads like the rest of the suite. What the test asserts should not change.

Right now the test builds GuidActivity and ReadTipsActivity with Robolectric.buildActivity under RobolectricTestRunner, but it takes its Context from ApplicationProvider.getApplicationContext(). That context is used for one thing: opening doc.json from assets, so the expected main_3 text can be compared with the g_des TextView. Robolectric's own RuntimeEnvironment.getApplication() gives the same running application. Switching to it drops the androidx.test.core import from this file. Whether anything else in the project still needs that library is worth a look, but this test will no longer need it. Whatever application Robolectric creates for the test is the one whose assets are read, so the doc.json lookup behaves as before.

The other part is tidying. The fb_container_2 child check casts to a fully qualified android.view.ViewGroup, and the g_img drawable check casts to a fully qualified android.widget.ImageView. I'll import ViewGroup and ImageView next to ListView and TextView and use the short names. This matches the activities themselves, which now call plain AppCompatActivity and ActionBar methods such as getSupportActionBar and setTitle. The test already relies on those.

None of the assertions change. The test still requires five adapter rows, an AdView as the first child of fb_container_2, the action-bar title "Online Surveys", g_des equal to doc's main_3 string, a non-null drawable on g_img, and an AdView in read.adContainer. The only edge worth watching is that the context swap returns an application with the same assets. If doc.json could not be opened, the test would fail at the assets read instead of at a view assertion.